The emotion preview screen calls its libraries through unreadable single-letter methods such as SwipeBackHelper.a(this).b(false), ViewPager a(...)/b(...), Snackbar.a/g and an AlertDialog builder chain ending in c(). Nobody can tell what these do, and they probably do not line up with the libraries' public API, so the screen is fragile to build and to maintain. The calls should use the libraries' descriptive methods. Swipe-back stays off, the counter follows the page, and delete behaves as before: a confirmation dialog for the last photo, or removal with an undo snackbar.

Today onCreate disables swipe-back with SwipeBackHelper.a(this).b(false). It hooks the pager through getViewPager().a(...) with a SimpleOnPageChangeListener whose overridden method is b(int) and which calls updateCounter. The delete flow builds a Snackbar with Snackbar.a(...). When one path or fewer is left, it builds an AlertDialog through a(title), a(positive), b(negative) and c(). Otherwise it calls snackbar.g(), removes the path at the current index, notifies the adapter and updates the counter. The undo action is attached with snackbar.a(...) and moves the pager back with getViewPager().a(index, true). Every one of these names is unclear from the call site. The listener is the worst case: if b(int) is not the callback the pager actually fires, the counter quietly stops tracking the page.

The fix is to use the descriptive API the libraries expose. That means getCurrentPage(...).setSwipeBackEnable(false), addOnPageChangeListener with an onPageSelected override, and Snackbar.make, show and setAction. The dialog uses setTitle, setPositiveButton, setNegativeButton and show, and the pager uses setCurrentItem(index, true). I want a strict one-for-one rename, not a restructure of the delete or undo logic, so the screen's behaviour stays as it is. The mapping follows the positions in each chain. In the dialog chain the first a is the title, the second a takes the positive label and listener, b is the negative button, and c shows the dialog. In the listener, super.b(position) becomes super.onPageSelected(position), so the superclass call is kept.

The same style of call appears in other screens, and they need the same treatment so the project reads and builds consistently. PhotoBrowseActivity has a swipe-back call, a page listener, and cleanup that calls pv.f() and Glide.b(this).g(). TLDetailInfoActivity, TLDynamicActivity and TLRecommendActivity also turn off swipe-back, and TLRecommendActivity sets its status bar tint. CircleDetailPresenter builds a delete dialog. PublishActivity and TLChatViewBase use the PhotoPreview and PhotoPicker builders. Other call sites in the project probably still need a look.

A test should pin down the following. Swipe-back is disabled on this screen. Changing pages updates the counter. With several photos, delete removes the current path, shows the snackbar, and undo reinserts deletedPath at the same index, or appends it if the list is empty, then scrolls back to it. With one photo left, the confirmation dialog appears with the expected title, and its yes and cancel buttons route to deletePhotoAt and dismissDialog.